The list-add screen is out of step with the rest of the list screens. It finds its views through a separate id holder instead of the app's normal resource ids. It also calls its own keyboard helper and its own maximum-row helper, while the edit and wheel screens are moving to shared ones. This makes the screens harder to keep consistent. It also risks the add screen enforcing or announcing a different row limit than the edit screen. The add screen should use the same ids, keyboard behaviour and row limit as its sibling screens, with no change in what the user sees.

Right now ListAddFragment resolves its back, title, add and save buttons, the dynamic input area, the two name text views and the AdView through lazy delegates. Each one calls requireView().findViewById with a constant from a ViewIds holder. It hides and shows the soft keyboard through themeStore.setKeyboardVisible. When adding a row, it checks dynamicInputArea.childCount against LocaleProvider.maxItems(), and the toast text is formatted with that same call. The logic itself is fine. What is wrong is that these helpers don't match the ones the neighbouring fragments use.

The sibling fragments give me the direction. WheelPickFragment and ListDataFragment are switching their lookups from ViewIds to R.id. ListEditFragment is moving from setSoftInputVisible to themeStore.toggleKeyboard, and from LocaleProvider.maxListContentCount() to LocaleProvider.getThreshold(). So the add and edit screens currently name their row limit through two different helpers, and the keyboard is handled under three different names across the screens. I want one name for each. The ids should come straight from the generated R class, which this file already imports. Then the ViewIds import can go entirely.

I could add forwarding aliases so the old names keep working. That would only keep the divergence alive, though, and the point here is a single vocabulary. So I'll call toggleKeyboard and getThreshold directly at every site in this file. There are three keyboard sites: the title dialog hiding the keyboard after a successful rename, the focus-and-show on a newly added row, and onPause. There are two limit sites inside the add-row branch: the comparison and the toast argument. The toast must keep using the same value as the check, so the message still states the limit that actually blocked the add.

There are a few edge cases. onPause passes activity?.currentFocus, which can be null, so toggleKeyboard has to accept a nullable View the way the old helper did. ListEditFragment already passes the same nullable expression, which suggests it does, but I should confirm. The lazy lookups still rely on requireView and must not be touched before onCreateView. Swapping the id source doesn't change that, so the existing comment stays accurate. The comparisons also differ on purpose. Add blocks when the count is greater than or equal to the limit, and edit only reacts when the count is strictly greater. I'll leave both as they are. The R.id names need to match the layout ids exactly, since they are resolved at runtime against this fragment's inflated view. A wrong id would only show up as a null or a crash on first access.

Elsewhere, every remaining reference to ViewIds, setKeyboardVisible, setSoftInputVisible, maxItems and maxListContentCount across the project still needs a search. Once all callers have moved, the old helpers and the ViewIds holder can probably be deleted. ListEditFragment's ClassCastException message still says MainCallback even though it now casts to PurchaseView. That is a separate cleanup and doesn't touch this file.

A test should pin down three things. First, adding rows up to the limit from getThreshold succeeds, and the next attempt is refused with a toast that contains that limit. Second, the keyboard is shown when a new row takes focus and hidden after a rename and in onPause, including when nothing has focus. Third, every lazily resolved view is non-null after the fragment's view is created.